The login action shown after a failed forgot-password request does not fit the dialog it belongs to. It exposes its own `execute()` method and holds a generic confirmation dialog. It should respond when the user confirms the error dialog, so that the Login button closes the dialog and returns to the previous screen.

Today `LoginAction` claims to implement `CancelableDialogListener`, but its entry point is `execute()`. The listener the activity attaches to `ErrorDialog` uses `onCancel()` and probably `onConfirm()`, so `execute()` does not line up with what the dialog calls. The class also stores a `BaseConfirmationDialog`, while the forgot-password errors are shown through `ErrorDialog`. The sibling actions (`VerifyNowAction`, `RegisterDialogAction`, `LoginRedirectCallback`) are moving to the same `onConfirm`/`onCancel` shape. I should therefore rename `execute()` to `onConfirm()` and type `callback` as `ErrorDialog`, rather than add an adapter that forwards to `execute()`.

The branching stays as it is: `R.string.btn_login` closes the dialog and goes back through the fragment, and any other action only closes it. I still need to check three things. First, whether `onCancel` has a default in `CancelableDialogListener`. Second, that `ErrorDialog` offers `close()`. Third, that every call site now passes an `ErrorDialog`. The old `BaseConfirmationDialog` import may become unused. A test should confirm with both `btn_login` and another resource id, and check that the dialog always closes and that going back happens only for login.